Two things go wrong in the invite screens. In the payer's list of received invites, a row that was first used for a closed invite keeps its status icon hidden when it is reused for an open invite, so that invite shows no status icon. On the prove screen, picking an image from the gallery whose file path cannot be resolved is not caught: there is no message, and the flow carries on with no usable file. The list should always show the right icon for each row, and an unusable image should be rejected with the toast "图像不存在".

In InviteListAdapter, the status switch hides the status icon with View.GONE for statuses -1 and 4 and shows a badge instead. For statuses 1 to 3 it only calls setImageResource and never touches visibility. A ListView hands rows back as convertView. So a view that was drawn for a closed invite keeps its GONE icon when it is reused for an open or accepted invite. The fix is to call setVisibility(View.VISIBLE) in cases 1, 2 and 3 and to update the comment. I could instead make the view visible once before the switch and let -1 and 4 hide it again. Setting it in each case keeps every branch self-contained and fits how the switch is already laid out, so I'll do that.

In RewardProveFragment, the path comes from the URI, and if it is empty the code falls back to ImageUtils.getPathFromUri. When that fallback also gives an empty string, nothing stops it. The code goes on to proves.get(proveIndex) and works with the empty path. A content URI for media that no longer exists is the realistic case. I'll add a second isEmpty check that calls AppContext.showToast("图像不存在") and returns before the prove is touched. Returning early also means the prove's image list is left as it was.

The tests in InviteFlowTest should pin down both fixes. For the list, I need one reward with two applications: one left open and one closed through closeInvite. Then I log in as the payer, open SimpleBackPage.MY_INVITE, and wait until the child fragment whose BUNDLE_KEY_TYPE is 1 has an adapter count of 2. The order of the two rows is not fixed, so I find the closed one by checking status == -1 at index 0. I render it with a null convertView and expect iv_status to be GONE. Then I pass that same view back as convertView for the other row and expect VISIBLE. That is exactly the reuse path that fails today.

While the data is set up, the same test also covers removing a row. I long-click the closed row, pick the item at index 1 in the latest dialog's ListView (probably the delete entry), and confirm. After that, the adapter should hold one invite with status 1. I'll need ShadowDialog, and Pages.find to reach the dialog's ListView.

For the image, I'll add steps at the start of the existing prove flow. I tap iv_add on the first cell and press the AlertDialog's neutral button, which probably opens the gallery picker. Then I feed the started activity's request code a RESULT_OK intent carrying a content://media URI that resolves to no file, and assert the toast text. The existing four pick calls still run afterwards. That shows the rejected image did not break the later, normal adds. These steps need imports for DialogInterface, Uri and the support AlertDialog.